When a new sales order is saved, it shows up in order management, but the flow stops there. There is no check that the order's own number comes out in the expected "SO-" plus digits form. Nothing confirms that a quote is created for the order, that the quote opens with the order's product and customer, or that the matching quote task reaches the user's quote-task list. Users expect a new order to start its quotation work right away. The order flow should produce a linked quote and task that can be found from the order and from the work tab.

Today aNewOrderIsSavedWithItsPicksAndListed signs in and opens order management from the work tab with id 10001. It creates an order through OrderEditActivity, fills in the number from the generator icon and picks the type and other fields. It then reopens the saved row at position 3 and waits for the project manager name "李工". It never checks the shape of the generated number. It also never follows the order past its own screen, so a missing or broken link to a quote would pass unnoticed.

To check the downstream effects, the test needs the MainActivity it signed in with, so it can go back to the work tab later. I am keeping signedIn() in a local variable instead of calling it a second time. A second call could re-run sign-in and lose state. After the number is generated I assert it matches "SO-\\d+". On the reopened order I read orderE_quotationNo_tv and expect a "QT-" prefix. I tap orderE_quotationNo_ll, which should open QuoteDetailActivity. There I wait for the product name "面板支架" and check the customer "北辰家电", the values the order was filled with. Then I open the work tab entry 10002, which should be MyQuoteTaskActivity. In myQuote Task_list I wait until the adapter has more than two rows and row 2 shows the quote number. I also check that the same row shows "空调面板".

This probably needs production changes outside the test. The order save must create a quote record with a QT- number and write it back to the order. It must also create a quote task for the current user. Order edit needs a clickable quotation-number row that starts QuoteDetailActivity. The seeded data for work tab 10002 and the task row layout also need a look.

Edge cases are mostly about timing and ordering. The quote and task may be written asynchronously, so each new screen is first awaited through waitUntil before its immediate asserts. The task list may load before the new task appears, so the count guard keeps listRow from indexing past the end. Position 2 assumes the seed data holds exactly two earlier tasks and that new tasks sort last. If the list sorts differently, that assumption breaks.